The plugin's callback classes implement SDK interfaces through unclear single-letter names such as `n` and `a`. It should instead target the SDK's descriptive API names, so the code is readable and stays in step with the SDK surface the rest of the plugin now uses.

CacheMessagesCallback implements the SDK interface `n` with two overloads both named `a`. One takes an int code and a message and reports `result.error("callback error:$code", ...)`. The other takes a nullable KwaiMsg list and answers with the mapped list, or an empty list when it is null. Telling the overloads apart depends only on their parameter types. The same opaque naming runs through the other callbacks and handlers, which are moving to `MessageCallback`, `KwaiIMManager.getDefault()` and similar names together. This class has to follow, or it will implement an interface the rest of the plugin no longer uses.

I'll switch the supertype to `MessageCallback` and rename the overrides to `onError` and `onSuccess`. The bodies stay as they are, so the error-code format and the null-to-empty-list behaviour don't change. That matches MessagesCallback exactly, and I still need to check that the SDK's `MessageCallback` uses these exact signatures. A test should feed a null list and an error code and confirm the Flutter result gets an empty list and "callback error:<code>" respectively.